The layout-modifier coordinator is very hard to read or review because it is written against cryptic names: the debug paint type, the paint factory, the colour constants, the canvas and graphics-layer types, the size and offset comparisons, the rectangle call and the helper that throws IllegalStateException all have short, meaningless names. Its comments repeat those names, and other modules use the same throwing helper. I want this code to read in terms of what each piece does, with no change in behaviour: same debug outline, same size checks, same exceptions.

Today the coordinator builds a static debug paint at class load. It obtains the paint from bi.e(), sets a colour from gu.e via paint.i, sets a 1.0 stroke width via p and style 1 via q, and stores it in DEBUG_BOUNDS_PAINT. In performDraw it draws the wrapped node. When the owner's getShowLayoutBounds() is true and the measured size differs from the wrapped node's (j31.a) or the wrapped position is not zero (c31.a), it outlines the bounds with canvas.g, using a half-pixel inset taken from the packed size: width in the high 32 bits, height in the low 32. The constructor and setModifier both call e71.n() when the modifier node's kindSet has bit 512 set, though setModifier does so only for a modifier not equal to the current one.

Nothing here is functionally broken. The problem is that none of these names say what they do, so each reader has to rediscover that i sets the colour, g draws a rectangle, and e71.n throws IllegalStateException. The comments even explain that last fact inline because the name cannot. I want to give each call site a meaningful name: AndroidPaint, PaintFactory.create(), setColor with Colors.BLUE, setStrokeWidth, setStyle, AndroidCanvas, GraphicsLayer, IntSize.equal, IntOffset.equal, drawRect, and InlineClassHelper.throwIllegalStateException(). A local comment per call would be another route, but it leaves every other user of these types just as confused. Renaming at the source fixes the whole codebase at once.

There is also an unused local, ignoredColor, read from gu.h and never used. I am dropping it. Reading a static field can start class initialisation, but the colour object is initialised by the next line anyway, so dropping the read should not change ordering in any way that matters. The style argument stays the literal 1, and the stroke width stays 1.0F. The half-pixel arithmetic, the bit-512 mask, the `throw null` after the throwing helper in the constructor and the early return in setModifier all stay as they are. The comments that mention e71.n are updated to the new name so they stay true.

This is a cross-file rename, so every reference has to move together. The throwing helper is used elsewhere too: establishTextInputSession calls it when a session filter is already present, and that call moves as well. The paint, canvas, layer, size and offset types are probably used in many more draw and layout paths, and I still need to check each of them builds against the new names. Any override of performDraw in other coordinators also needs its parameter types updated to match.

A test should pin down that behaviour is unchanged. The debug paint should be blue, with stroke width 1.0 and style 1. With layout bounds shown and a size differing from the wrapped node's, performDraw should issue one rectangle from (0.5, 0.5) to width − 0.5, height − 0.5, and none when size and position match. Constructing the coordinator, or setting a different modifier, whose node has kindSet bit 512 should throw IllegalStateException. Setting an equal modifier should not.